In the menke screen, the field holding the bottom action button is named `zhuangbei1`. The trailing "1" suggests there are several numbered equipment buttons, but there is only one. It is also misleading because the same button is relabelled "使用" on the spell tab and "装备" on the equipment tab. Please give the field a clear, descriptive name so the code reads correctly and is easier to maintain. On-screen behaviour must not change: the same labels, the same button name "zhuangbei", and the same listener handling.

Right now `MenKeScreen` keeps a `TextButton` field called `zhuangbei1`. It is created with the label "装备" and the "yellow" style, gets the actor name "zhuangbei", and is wired to the shared `listener`. It is placed in a `LinearGroup` beside the "丢弃" button. `setFaShu` switches its text to "使用", and `setZhuangbei` switches it back to "装备". The field name has a numeric suffix and implies a series that does not exist. It also hides that this is the single button whose meaning changes with the active tab.

I am renaming the field to `zhuangbeiButton`. It is a plain rename across the declaration, the construction block, `group.addActor`, and both tab setters. I am keeping the Chinese stem so it matches the actor name "zhuangbei" and the surrounding naming style. I considered a more literal name such as "actionButton", since the button also means "use" on the spell tab. I chose to stay close to the existing vocabulary and the dispatch name instead. I am deliberately leaving the `setName("zhuangbei")` string alone. The listener probably routes clicks by actor name, so changing that string would change behaviour rather than just tidy it up.

Because the field is package-private, I need to check whether any other class in the same package refers to `zhuangbei1`. If none does, nothing else has to change. There is nothing new to test. The existing behaviour to confirm is that the button still shows "装备" by default, shows "使用" after switching to the spell tab and "装备" again on the equipment tab, and that clicks still reach the "zhuangbei" branch of the listener.